Null-parameter checks in this code go through a local `runtime.Intrinsics` helper that takes the name first and the value second. That order is the reverse of Kotlin's standard runtime. The checks should use Kotlin's own `Intrinsics`, in its argument order, so they match the rest of the codebase.

Right now `ActionDispatcher` imports `runtime.Intrinsics`, and in case 3 it calls `checkNotNullParameter("newTitle", newTitle)`, passing the parameter name before the value. Other classes have the same problem under different helper names: `checks.Intrinsics.e`, `checks.Checks`, and an unclearly named `l5.j_2`. Each one reverses Kotlin's (value, name) convention. Having several helpers that do the same job with swapped arguments invites mistakes. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` rather than keep a private wrapper around.

In this file I swap the import and reorder the call to `checkNotNullParameter(newTitle, "newTitle")`. The cast, the `BottomNavigationClick` event, and the `setIntValue(index)` call all stay as they are. Changing only the import would compile and silently swap value and name, so each call site needs its arguments reordered. The same goes for the other classes' null checks, though their `areEqual` calls keep their argument order. Once every caller has moved, the old helpers can probably be deleted, though I should check for remaining users first. A test should confirm that a null `newTitle` throws with "newTitle" in the message.